JankMonitor no longer builds. The shared event, logging, file and threading helpers it depends on have been consolidated under new packages and names, and BigImageMonitor has already been moved over to them. JankMonitor still points at the old ones. The new Apm entry point also needs to reach the jank monitor through the same kind of shared instance the other monitors expose, and JankMonitor has none.

Bring JankMonitor in line so it compiles and the jank report keeps exactly the field names and values it sends today.

Today JankMonitor builds its report from several old names. It uses `app.event.EventType2` and `DeviceInfoProvider.toMap()`. It reads `SessionIds.sessionId`, the old StackReport, StackFrameEntry and StackSample fields, and `ActivityMonitor.activityName`, `startTimeMillis` and `pageEvents`. It adds attachments with `addAttachment` and cleans up with `FileCleaner.delete`. It schedules work through `ThreadInfoCollector.execute`.

The helpers now live under `event` and `util`. In BigImageMonitor they are already used as `EventType`, `getDeviceInfo()`, `writeLog`, `ActivityMonitor.logBuffer`, `LogFiles.delete` and `ThreadInfoCollector.runAsync`. The remaining names I'm switching to, such as `SessionIds.SESSION_ID` and `resumedActivityName`, have to match the moved classes; the compiler will confirm them. The jank side also needs the renamed `coveredDuration`, `index`/`key` on frames, `index`/`startTime`/`endTime`/`duration` on samples, and the ActivityMonitor `startTime` and `resumedActivityName`. The `app.perf` imports stay where they are.

I'm only changing the Java accessors, never the JSON keys. The keys `sampled_duration_ms`, `frame_id`, `method_key`, `sample_index`, `start_offset_ms`, `end_offset_ms` and `duration_ms` keep their names. Only the source field behind each one changes, so whatever parses the report downstream sees the same payload. Renaming the keys to match the new fields would look tidy but would silently break that schema, so I'm not doing it. The same goes for the attachment names "jankStack", "gcDetail" and "pageEvent", and for the rule that attachments are written before the writer closes. The switch from `addAttachment` to `writeLog` should keep that ordering.

Apm.init calls `JankMonitor.getInstance().startMonitoring(optionConfig)`, so JankMonitor needs a lazy shared accessor. I'll use double-checked locking on the class, which fits a monitor that may be touched early from different threads. One thing still needs a look: the static `instance` field it relies on should be volatile, or the double check isn't reliable. An eager static field would be simpler, but it would create the monitor even when Apm never initializes.

Some behaviour must carry over unchanged:
- A start time of zero still reports a usage duration of 0. Otherwise the duration is clamped at zero against `SystemClock.elapsedRealtime()`, now reading `startTime`.
- The report is still built off the calling thread, now through `runAsync` under the same "apm_jank_report" name and `false` flag.
- The log file is still deleted only when `eventLogReport` returns true.
- A JSON failure while building frames or samples is still rethrown unchecked.

Other callers of the old JankMonitor-facing names need a search, since they would break the same way.

A test should check that `getInstance()` returns the same object across calls and threads. It should also build a report from a known trace and assert that every JSON key above is present and carries the renamed field's value. Finally, it should check that a zero activity start time yields a usage duration of 0, and that the log file is deleted only when the log upload succeeds.